On Android 13 and later, the common-places screen needs to register its "fresh_address" refresh receiver so that it only takes the app's own broadcasts. The app should keep working the same way on older releases. The same fix is being applied to the app's other screens that listen for in-app refresh broadcasts.

Right now MyCommonPlaceActivity builds an IntentFilter for "fresh_address" in onResume and calls registerReceiver without any export flag. The broadcast is sent from inside the app to tell this screen to reload its address list, so nothing outside the app should reach it. Newer platforms want the receiver's exported state stated explicitly. I'll check on API 33 and above and pass Context.RECEIVER_NOT_EXPORTED there. Below that, the three-argument overload with that flag isn't available, so the plain call stays, and that needs the android.os.Build import. I'm skipping a ContextCompat wrapper to keep this the same as the inline checks in OrderSettingActivity and HelpActivity.

The registration still happens on every onResume. Its unregister counterpart still needs a look, but I'm not touching that behaviour here. Edge case: the sender of "fresh_address" has to be the app itself, and a not-exported receiver still gets the app's own broadcasts. A Robolectric test should pin down that the screen still refreshes when the app sends "fresh_address" on SDK 33.